Video calls to a woman don't reflect what they cost the man, and nothing in the call flow is tied to his coin balance. Her per-minute price should appear where he chooses to call: the chat-type picker on her homepage and the recommendation dialog. Each minute of a call that has begun should be charged at that price. A man holding less than one minute's worth should get the recharge dialog instead of a call, both when he accepts a talent invite and when he calls from chat. Users need to see the cost up front, and calls must be paid for.

Right now the call tests in CallTest sign in a male user, add bob as a female user, and drive a full video call. They open bob's homepage, tap the video accost icon, pick video in the chat-type dialog, have bob answer, and hang up. They then check the call records on both sides. Nothing in that path looks at coins. The chat-type dialog is only awaited and clicked, never read for a price, and no assertion touches the man's balance afterwards. As far as these tests go, a call is free and always goes through. Calls are meant to be paid per minute at her price, so either the app doesn't enforce this yet or nothing pins it down. Probably both, and the production side still needs a look.

The behaviour I want has three parts. First, the price is visible before he commits. The chat-type select dialog's video price view should read "20金币/分钟" for bob, and the video recommendation dialog should show the same text for the recommended woman. Second, a finished call debits every minute begun at her price. Third, a man who can't cover a single minute is stopped before any call exists and is shown the pay dialog, PayH5Dialog, so he can recharge.

For the charge I'm counting minutes begun rather than whole minutes elapsed. The cleanest way to pin that down is to backdate bob's answer time on the fake backend's room by 61 seconds before the answer signal is posted, so the call has run just past one minute when it's hung up. With 300 coins seeded for the man in setup, the expected balance is 300 - 2 * 20. A pure elapsed-minutes count would give only one minute there, so the test tells the two readings apart. I'm deliberately not asserting the exact-60-second boundary, because the hangup time in the test isn't precise enough to pin it.

Seeding 300 coins in setUp matters beyond the charge assertion. Once the pre-call balance check exists, every existing call test would otherwise fall into the recharge dialog instead of reaching the call activity. 300 comfortably covers the other scenarios in the class.

For the shortfall case I want both entry points covered, because they start calls through different code. The first is the talent invite. It arrives as a CmdTalentRtc IM command with is_free false and her price of 20 in the caller info, and it shows a floating accept button. The second is the video button in the chat with bob. I put 15 coins on the man, which is below one minute at 20, accept the invite, and expect a PayH5Dialog. I dismiss it, then tap the chat's video button and expect a second, distinct PayH5Dialog. Comparing against the first dialog's instance keeps the second wait from passing on the stale dialog. The invite plays a ring tone, so the test needs a ShadowMediaPlayer media-info provider.

The test should pin down that the refusal happens before anything is set up. After the second dialog, the backend has no room for the man and the calling component has no current call. The other side of the change adds a price check to the recommendation dialog test in the message module. Beyond the tests, the fake backend needs a per-user coin store with a reader, and it needs to debit on call end. The invite accept path, the chat video button and the homepage call entry each need the balance check, and the price has to be bound into both dialogs. I'll still need to look at where the production code learns her price on each path.